When playback has ended, pressing the play/pause switch does not start the video over: the player stays at the end and nothing plays. Pressing play after the end should go back to the start and play, the way media3's own play button does.

Right now, update(false) calls player.prepare() and then player.play(). That covers idle, but in the ended state it only sets playWhenReady, so the position stays at the end and the player probably just stays ended. The pause branch calls player.pause() directly. Media3 already bundles the standard button behaviour in Util.handlePlayButtonAction and Util.handlePauseButtonAction. The play action prepares when idle, seeks to the default position when ended, then plays, and it checks the player's available commands first. Using those helpers is better than adding my own ended-state seek, and it keeps this switch in line with other media3 controls.

The ready branch still pauses only when playWhenReady is set, and the view's activated state still follows getPlayWhenReady afterwards. The class doc comment needs to mention going back to the start. A test should put the player in the ended state, call update(false), and check that the position is back at the start, that playWhenReady is true and that the view is activated. It should also check that from idle the player gets prepared.